The download manager screen has fallen out of step with the rest of the music code. The player and the MP3 download service now use one shared set of helpers for download bookkeeping, file deletion, preference storage and the download queue, but this screen still calls the older helpers and the old location of the download queue. It probably no longer builds, and where it does it risks treating records differently from the player. Deleting items, switching tabs and the select-all and delete flow should behave as before, through the same helpers the rest of the app uses.

This activity still uses the old helper surface. deleteLocalFile calls MusicFileUtils.deleteMusicFile. The pager is wired with FragmentTabAdapter and its OnPageSelectedListener. DownloadManager is imported from the music.download package. When an in-progress item is deleted, the code calls removeDownload, then MusicDbHelper.deleteByUrl, then MusicDbHelper.deleteDownloadInfo. The select-all path writes 0 under "ischecknum" with AppUtils.putInt. MusicActivity and DownServiceMP3 are moving to DownloadManager in the download package, AgeDao.resetDownload, MusicFileUtils.deleteLocalFile and AppUtils.saveInt. This screen has to follow them, or the old entry points have to stay alive only for its sake.

I will switch the calls over rather than keep forwarding shims in the old classes. Shims would leave two names for the same job, and the reason to consolidate is that the player's error path and this screen should reset a download record in the same way. So deleteLocalFile will call MusicFileUtils.deleteLocalFile. The queue import will point at the download package. The per-item delete will call AgeDao.resetDownload(context, key) where deleteDownloadInfo used to be, with the same argument order MusicActivity uses. The pager will use FragmentPagerController and its PageChangeListener. The onPageSelected body stays as it is. The fragments are still added downloaded first, then downloading, so position checks in the listener keep their meaning.

The most sensitive spot is the delete sequence. The comment there says the later deleteDownloadFile step relies on running after the two database calls, so that only rows left with progress below 100 reach it. I still need to check that resetDownload leaves rows in the state deleteDownloadInfo did. If it resets progress differently, that filter could pick up the wrong rows or miss some, and the comment would need rewording to name resetDownload, which I will update either way. The ischecknum write is unconditional, so it still happens even when nothing is selected. Only the method name changes, and I should confirm that saveInt takes the same argument order as putInt. The other callers of the old names, such as FragmentTabAdapter users elsewhere, probably need the same treatment, and that still needs a search.

Tests should check a few things. Deleting an in-progress download removes it from the queue and leaves the database row in the expected reset state. Deleting a finished item removes the local file. Selecting page 0 or page 1 still points select-all and delete at the downloaded or the downloading list. An AppUtils test, alongside the new AppUtilsTest, can check that the select-all path stores 0 under "ischecknum" through saveInt.